The USB scale driver class exposes its operations and listener type only under unclear short names such as wbaa, wbad, wbae, wbaf and wbab_2. Opening and closing the scale are even the same name, told apart only by whether an int is passed. Anyone reading or maintaining the wrapper that opens, closes, zeroes, tares and scans cannot tell what each call does without digging into the driver. The driver API should carry descriptive names, and every caller should use them, with no change in behaviour.

Today AclasScaleUsbSet drives the scale through AclasScaleUsb. open() calls wbaa(0) and close() calls wbaa() with no argument, so two unrelated actions share one overloaded name. setZero() calls wbaf(), setTare() calls wbae(), scan() calls wbad(), and the weight callback is an anonymous AclasScaleUsb.wbab_2 that implements OnReturnInfo. None of these names says what the call does, which makes every caller hard to review.

I am renaming inside AclasScaleUsb itself, not wrapping the cryptic calls in helpers here, because other code probably uses the driver too and should get readable names as well. The new names follow what each driver method does: openScale, closeScale, scanDevices, sendStatusRequest, sendStatusAck, and ScaleListener for the listener. Splitting the wbaa overload into two names also removes the risk of closing the scale when opening was meant. The naming shows that setZero sends a status acknowledgement and setTare sends a status request. This step only makes that visible and does not change it, so whether those calls really zero and tare the scale still needs a separate look. The listener's OnReturnInfo callback keeps its signature, and the existing comment about nGwnId being dropped stays true.

Every other place that references the old driver names has to be updated in the same step, or the build breaks. That includes any other implementer of the listener interface, which still needs a look. Since behaviour is meant to stay identical, a test should check that open, close, setZero, setTare and scan each call the matching driver method once. It should also check that the RTNCODE reports stay as before, including the fail paths when the driver is null or the scale is not open.